The quick alarm dialog opened from the home screen should start with the user's saved minute presets. Today it is seeded from the alarm view model's set of selected items. That does not match the view model's reworked member names, so the dialog may show the wrong presets.

When the guide dialog is built, the code creates a QuickAlarmDialog and reads a LinkedHashSet from getAlarmViewModel().selectedItems. It checks the set for null under the label "data" and assigns it to savedMinutes. The AlarmClockViewModel members are being renamed together: loadAllAlarms becomes getAllClock, getAppContext becomes getApplication, and startAlarmActivity becomes launchClockAction. The set that holds the quick-alarm minute options is now exposed as snoozeOptions, so this call site has to read that instead.

I only change the source of the set. I keep the null check, the savedMinutes assignment and the rest of the dialog setup as they are, rather than reshaping the dialog's input. I still need to check whether selectedItems remains on the view model for a different purpose, and whether other callers read it. A test should open the guide dialog and assert that savedMinutes is the view model's snoozeOptions set, including when that set is empty.